The Retrofit service interface behind RetrofitClient2 has renamed its methods to follow the backend's endpoint names, for example getSecretPointTotal and jumpExtraServiceUrl. The pay model still calls the old names such as getSecretaryDot, getOrderPay and confirmOrder, so it no longer compiles. The pay model should call the renamed methods, and its public signatures and behaviour should stay unchanged for presenters.

Right now PayApi implements PayContract.PayModel. Each of its five methods forwards its arguments unchanged to a call on RetrofitClient2.getInstance().createApi(). Those calls use getSecretaryDot, getJumpData, getOrderPay, getOrderZhifubaoPay and confirmOrder, and none of those names exist on the service interface any more. The renamed counterparts are getSecretPointTotal, jumpExtraServiceUrl, getExtraServicePrepayId, getExtraServiceAlipaySign and subscribeCustomize. The same pattern is being applied in SignApiImpl, SecretaryApiImpl and WithdrawSecretaryApi. SignApiImpl already maps getSecretaryDot to getSecretPointTotal and getJumpData to jumpExtraServiceUrl, and WithdrawSecretaryApi maps getSecretaryDot to getSecretPointTotal, so I follow those pairings. The payment and confirm mappings I take from what the service interface now declares.

PayApi already returns Flowable. Unlike IndustryApiImpl and SignApiImpl, it needs no move from Observable. Only the called method name changes in each body, and the parameter order and PayModel signatures stay as they are. I do not add aliases with the old names to the service interface. That would keep two names for one endpoint, while the other models are moving to the new names. I still need to confirm that the renamed interface methods take the same parameter types in the same order, especially the int id on the two payment calls. I also need to confirm they return the same bean types. If not, this will not compile or will decode the wrong response. A useful test mocks the service and checks that each PayModel method calls the intended endpoint with its arguments passed through in order.